The footprint calendar view no longer fits the rest of the calendar module, which now uses AndroidX and the `com.quanoto` calendar model and listeners. It still imports the old support-library pager and calls the month-offset helper by an outdated name. It also reaches into the date adapter's internals and reports events under names the listener no longer has. On top of that, month changes carry no date, so the host screen cannot tell which month is showing. The view should build again and forward range selections and invalid-date taps correctly. It should also tell its listener which month the user paged to.

The view hosts a ViewPager of month or week pages, where position 10000 is the current month. On each page change it computes the shown month from `position - 10000` and updates the time tip. It then calls `onMonthChanged()` with no argument, so the listener learns that something changed but not which month. `setEnableDates`, `changeToMonthStyle` and `changeToWeekStyle` all mutate the adapter from outside. They clear and refill its list, set a `state` property and push values into the current page by hand. The adapter now keeps its mode in a field named `calendarState`, so `it.state` probably no longer resolves. `replaceEnableDates` already does the clear, refill and current-page refresh with the null check the adapter's comment describes.

The cause is the module-wide migration. ViewPager now comes from `androidx.viewpager.widget`, and the adapter takes a `DaySelectListener` built on `CalendarDate`. The date utility is now `CalendarDateUtils` with `shiftMonth` in place of `offsetMonth`. The page view now calls `onRangeSelected(selectDate, date)`, and `selectDate` can be null before a first pick. So the first parameter of the override has to become `CalendarDate?`. The host's listener now probably exposes `onDateSelected`, `onInvalidDateClick` and a `onMonthChanged` that takes the month, so the forwarding calls need renaming. The view's `onDaySelected` path is the tap on a date that cannot be chosen, hence `onInvalidDateClick`.

I could keep touching the adapter's fields directly and just rename `state` to `calendarState`. But then the view duplicates the refresh logic and its null handling for the primary page, which stays null until `setPrimaryItem` runs. Delegating to `replaceEnableDates` and to month and week switch methods on the adapter keeps that invariant in one place. Those switch methods need a check, or need adding, so that they set `calendarState` and update the current page when it exists. Pages created later read the mode and the shared list on creation.

Edge cases I have to cover:
- `setEnableDates` or a mode switch called before any page is primary must not crash.
- A null start date must pass through to `onDateSelected` unchanged.
- The month passed to `onMonthChanged` must be the same date used for the time tip.

A test should pin these down. Paging to position 9998 should report a month two before today. Enabled dates set before first layout should appear once the page shows. Switching to week and back should leave pages in the right mode. The host activity and any other `CalendarDateListener` implementers need updating to the new signatures.